The app control screen turns its scan progress LiveData into Compose state through a project-local wrapper. Other screens use their own, different wrappers for the same job. That gives us several parallel ways of observing LiveData in Compose, and each behaves slightly differently and has to be maintained. The screen should observe the same nine scan progress sources through the standard Compose LiveData adapter, the same one the other settings and dialog screens are moving to. Its recomposition behaviour should stay as it is today, including the scan-state source that is observed only to trigger recomposition.

In AppControlFragment the composable content reads nine LiveData sources from the scan progress object through ComposeRuntime2.observeAsState(liveData, composer). They are the scan counts, snapshot, finished, state, cancelled, network state, last scan date, subscription state and running flag. Each result is held in a local, typed as InstantViewActivity of the value type. The exception is the scan-state call, whose result is thrown away because it exists only to cause recomposition. The locals are then captured by the composable lambda that is handed to ComposeLayoutUtil.render along with isScanInProgress().

The problem is not a visible bug but duplication. ComposeRuntime2 is one of several local helpers that do the same thing. PrivacySettingsFragment uses ComposeRuntime2 too, AutofillFragment goes through LiveDataStates, and BackgroundRestrictionDialog goes through LiveDataAdapters. I want every screen on androidx.compose.runtime.livedata.LiveDataAdapterKt.observeAsState, so there is one well-known implementation and one place where lifecycle observer handling lives.

I could make ComposeRuntime2 delegate to the library, which would keep the call sites as they are. But that keeps an extra layer that adds nothing, and the other screens still use different helpers. Calling the library function directly at each site is simpler and matches what I'm doing in the other fragments. That function takes a third argument, the changed bitmask, so I'll pass 8 at every call here, the same value the other migrated call sites use. Because of it the composer knows how to treat the LiveData argument when deciding whether to skip. AppControlFragment also needs the import for LiveDataAdapterKt.

Return types need some care. The library returns State, while the locals here are declared as InstantViewActivity. That name is unclear to me, so I need to confirm it is compatible with State before relying on the assignment compiling. These calls use the overload without an explicit initial value, unlike Autofill's Boolean.FALSE. So the first composition probably sees whatever the LiveData currently holds, possibly null, and the downstream lambda has to keep tolerating null the way it presumably does now. The discarded scan-state call has to stay. Dropping it would silently stop recomposition when only the scan state changes.

Besides this file, the same switch happens in PrivacySettingsFragment, AutofillFragment, BackgroundRestrictionDialog and SecurityFragment. After that I need to check whether ComposeRuntime2, LiveDataStates and LiveDataAdapters still have callers anywhere before I delete them. The library artifact for compose runtime livedata has to be on the classpath, and the build setup probably needs a look to confirm it.

A test should show that each of the nine sources, once it emits, recomposes the app control content with the new value. That includes a change to the scan state alone, even though nothing reads its value. It should also check that the values seen before the first emission match today's behaviour, and that observers are removed when the composable leaves the composition. That last point matters most for the scan-running and scan-finished flags, which change often while a scan is in progress.